The query screen's 定期宝 entry refers at compile time to a fixed-deposit activity that belongs to the separate fixedpalm module. That ties the main app to the module's classes. The screen should still open the fixed-trade query page but no longer depend on that module at compile time.

Right now FundQueryMainActivity imports com.elveza.android.fund.fixedpalm.activity.FundFixedTradeQueryActivity and builds the R.id.layout_dqb intent with the class literal. While the fixedpalm code is split into its own module with its own R, that import makes the main screen depend on the module's classes. The cancel screen has the same problem with FundFixedWithdrawalsActivity, so I'm changing both the same way. The fix is to drop the import and target the activity by its fully qualified name using Intent.setClassName with the activity context. I'm choosing that over a shared interface or a router because it is the smallest change and works as long as the activity stays declared in the merged manifest.

The catch is that the string has no compile-time check. If the class is renamed or moved, the app builds fine and then throws ActivityNotFoundException when the entry is tapped. The other case arms stay as they are. A test should tap layout_dqb and assert that the launched component's class name matches FundFixedTradeQueryActivity. I also need to confirm the activity is still registered in the packaged manifest.